On launch, the welcome screen stops for good when the startup-config request returns any code other than "200". The server message appears, but the app never moves on. A non-success code should show the message and then continue to the main screen, as a request error already does.

In onNext, the code from the startup-config response is compared to the string "200". On a match, the handler caches the config: it sets the show-ad flag and stores "startInfo" in SPUtils, then goes on from there. Any other code goes to the else branch, which only shows a Toast with resultDataBean.getMessage(). Nothing navigates after that, so the user sits on the welcome screen indefinitely. The comment above the check describes this behaviour. The error path already moves on, so a non-200 response is the only case that hangs.

The fix is to call goToMainActivity() after the Toast in the else branch and update the comment to match. I leave the success branch alone, including its own navigation. I also keep the string comparison as it is. A null code would still throw before reaching the else branch, and that probably needs a separate look. A test should return a non-200 code and check that the message shows and MainActivity opens exactly once.